The analysis channel classes that forward events to Adjust, Firebase and the log backend are hard to read. The Adjust pay path holds its event token in a variable named `_evenName`, which is misspelled. Other locals have cryptic names such as `v`, `b`, `kak` and `kvalue`. Some log calls spell out the full `com.dh.logsdk.log.Log` package even though the short `Log` name is already used nearby. I want these names cleaned up so the code reads clearly. Behaviour must not change at all.

In the Adjust pay tracking method, `_evenName` starts as `eventName`. When the name is "pay", it is replaced by the "dh_eventName" meta-data value. It is then logged, put into the DHLogger JSON for both the GAME_PAY_TYPE branch and the other branch, and passed to the `AdjustEvent` constructor. I am renaming it to `adjustEventName`, since that says it is the token Adjust receives and not the caller's name. In the partner-parameter loop, `v` becomes `value`. The non-null assumption on `eventValue.get(key).toString()` is untouched. This is a pure rename within one method, so every use has to move together. Missing one would break compilation, not behaviour.

The sibling classes have the same kind of problem. In the log channel, the iterator `kak` and its element `kvalue` become `keyIterator` and `key`. In the variable channel, the config bundle `b` becomes `data`. I considered leaving the short names in place because they are local. But `kak` tells a reader nothing, and `key` matches the loop in the Adjust class. For the fully qualified `com.dh.logsdk.log.Log` calls, I have to confirm that the `Log` each file already imports or uses resolves to that same class. If it resolves to `android.util.Log`, `Log.d(String)` would not even compile with a single argument. The existing one-argument `Log.d` calls in these files suggest it is the SDK logger, but I still need to check the imports.

No behaviour should change. Nothing needs a new test. The existing build and any tests around `trackEvent` for Adjust pay events, including the "pay" to "dh_eventName" substitution, should still pass. A quick check that the logged eventName and partner parameters are the same as before is enough.